The login call sends the user id and the password hash as query parameters on a GET, so the credentials end up in the request address, where logs and caches can keep them. The login should send them in a form-encoded POST body instead, with the same field names.

Right now `login` in RetrofitService2 is a GET on `LOGIN`, with `user_id` and `user_pw` bound through `@Query`. Retrofit therefore writes both values into the URL. I am switching it to `@FormUrlEncoded` with `@POST`, and binding both parameters with `@Field`. Because the names stay `user_id` and `user_pw`, the server probably reads them the same way, assuming the .asp page accepts a POST. I can also drop the `Query` import. I considered keeping GET and hashing harder, but that leaves the values in the address, so it does not solve the problem.

This has to go out together with the Java RetrofitService `login` and `join`, the web login constant, and the WebView login, which should move from `loadUrl` with a query string to `postUrl` with an encoded form body. A test should check that the posted URL has no query string and that the body is exactly `user_id=…&user_pw=<sha1>`. The callers of `login` also still need a look to confirm that nulls are handled.